In the resume's education editor, picking a past end month does not work. The end-time picker does not let you pick a year earlier than the one the screen hands it. So an entry that ended in, say, June 2024 cannot be saved with that date. The wheel is pushed back up to the later year. The year passed in should only preselect the year wheel. The range should always run from 1900 to the maximum time, so users can record education that ended in earlier years.

Today `setYear` on `DateSelectDialog` parses its argument into `mMinYear`. It falls back to 1900 if parsing fails. `updateRanges` then clamps the year wheel between `mMinYear` and the larger of that and the max-time year. Callers probably pass the year they want shown, often the current one. That quietly becomes the floor of the range, so every earlier year is cut off. A time set through `setTime` would also be pulled back up when the ranges are recomputed. That fits the end-time field refusing June 2024.

Callers already use `setYear` as "show this year", and the class comment's "from the year given by setYear" describes the behaviour that causes the trouble. So I am changing the method, not the callers. It will set the year wheel's value and then run `updateRanges`. The lower bound becomes a fixed 1900, renamed to `MIN_YEAR`, and `mMinYear` goes away. Without a movable floor, the `Math.max` guard between min and max year has no reason to stay. I'll update the javadoc of both the class and the method.

There is one edge I have to accept. Parsing now happens without the try/catch, so a blank or non-numeric string will throw where it used to fall back silently. I still need to check what every caller passes. An out-of-range year is fine: the wheel and `clampValue` keep it within 1900 and the max year.

The test should open the end-time picker in the education editor and set a time in June 2024. It should confirm, save, and assert that the server entry's `end` equals that exact timestamp.